Once the tree introduction video has been stopped, starting it again does not resume playback and the player can error out, because a stopped player cannot simply be started. Calls made after the player is released also hit a dead player. Restart after stop should work, and calls after release should do nothing.

Right now onStopMedia calls stop() on uMediaPlayer, and onStartMedia always calls start(). Android's MediaPlayer moves to the Stopped state on stop(), and from there start() is not a valid call. The player has to be prepared again first. So a stop followed by a start fails. Separately, onReleaseMedia releases the player but keeps the reference. Later stop or start calls then pass the null check and act on a released object.

I'll record in a new isStopped flag that the player was stopped. In onStartMedia, if that flag is set, I clear it and call prepareAsync() instead of start(). This relies on the prepared callback starting playback, which I still need to check. I prefer this to rebuilding the player, because it keeps the same surface and data source. I'll also set uMediaPlayer to null after release so the existing null checks guard every later call. I'm not changing isPrepare here, though it probably deserves a look. A test should cover two things. Stop followed by start should play again without an IllegalStateException. Start or stop after release should be a no-op.